Each BLE screen, including the person-data screen, keeps its own record of whether it bound to the BLE service, separate from the connector. The two can drift apart. Unbinding on destroy should follow the connector's actual binding state, so it happens exactly when needed.

Right now ActivityPersonData sets a private bleBound flag right after calling connect on serviceBinder. onDestroy checks that flag, clears it, unbinds and nulls bleHelper. This duplicates state that BleConnector probably already tracks in its own bound field, set when connect binds and cleared in unbind. The same pattern repeats in the other BLE activities. I want one source of truth, so I am dropping the activity field and asking the connector directly in onDestroy.

The important edge case is a screen that never connected. serviceBinder may then still be null, so I check for null before reading bound. Unbinding should still happen when connect was called but onConnected has not fired yet. I still need to confirm that bound is set at connect time, not in the callback, and that unbind resets it. A test should cover three cases: destroying without connecting does not crash; destroying before onConnected still unbinds; and bound is false after unbind.